The activities in the transfer and scanning screens are full of casts that the compiler and lint flag as redundant. Every view lookup in `onCreate` is cast to its widget type. Items read from a JSON array are cast to `JSONObject` even though that is already the return type. In some screens the location listener is cast to `LocationListener`. The warnings bury the ones that matter and make the setup code harder to read. I want these screens free of redundant-cast noise, with no change in what any screen does at runtime.

In `MainRecibirTraspaso.onCreate`, each widget field is filled with a lookup cast to its type: `TextView`, `Button`, `ProgressBar` and `RecyclerView`. In the response handlers, every element taken from the Volley `JSONArray` with `response.getJSONObject(i)` is wrapped in `(JSONObject)`. That happens once in the handler that fills `textoDestino` and `textoReceptor`, and once in each branch of the loop that inserts into the local `Operacion` table. None of these casts does anything the compiler is not already doing.

The lookup casts are leftovers from when the lookup method returned a plain `View`. The project probably builds against a platform and AppCompat version where `findViewById` is generic and returns a type inferred from the assignment target. That is why lint reports each cast as redundant. `getJSONObject` has always returned `JSONObject`, so that cast was never needed. The `(LocationListener) Local` casts in `MainTraspasoRuta` and `MainEscaneoEntrega` are the same case, assuming `Local` is already declared as a listener type. That still needs a look before I touch them.

I will drop the casts rather than suppress the inspection or add `@SuppressWarnings`. Suppressing would keep the clutter and hide future real warnings. Since every lookup here is assigned straight to a typed field, inference has a clear target. I will do the same in the sibling activities, `MainTranspasos`, `MainTraspasoRuta`, `MainEscaneoEntrega` and `MainEscaneoGuias`, so the screens stay consistent. Any that already use the bare form, such as `rvTraspaso` in `MainTranspasos` or `mensajeu` in `MainEscaneoEntrega`, stay as they are.

One edge case matters. A cast is only redundant when the call has a typed destination. If a lookup result is passed straight into an overloaded method, or chained as in `findViewById(...).setX(...)`, inference may fall back to `View` or become ambiguous. Those casts have to stay, so I will only touch assignments to declared fields or locals.

A wrong view type does not become silent. The generic erasure still inserts a checked cast at the assignment, so a mismatch between a field's type and the layout's widget throws `ClassCastException` at the same spot as before. The JSON handling is unchanged too. The `try` around each item still catches the same `JSONException`, and the `Operacion` inserts still use `insertOrThrow` with the same values.

Nothing else has to change in this file: no layouts, IDs or logic. For verification I am relying on the build rather than new tests. The project should compile cleanly with the redundant-cast inspections gone. A quick run through receive-transfer should show the same labels in `textoDestino` and `textoReceptor`, the progress bar hidden at start, and the same rows written to `Operacion` for both the other-user and own-user branches. If there are instrumented tests that open these activities, they are enough to confirm that the view bindings still resolve to the right types.